The track-info test meant to prove that an unreadable radio status page is fetched only once does not prove it. It points the stream at a dead port, so the assertions only show that the failure is recorded and still recorded after a rotation. They would also pass if the app fetched the page again after the rotation and failed again. The test should use a server that actually answers with a page that holds no status. It should then confirm that, across the info dialog and a rotation, the server is asked exactly once.

Today the test builds a saved playlist from a StubServer stream and a dead URL on port 1. It opens the info dialog for the third track and expects no tags with "A live stream.". It checks that lastBadHtml() equals the dead URL. Then it dismisses the dialog, rotates the host, and checks lastBadHtml() and the empty tags again. A connection refusal never reaches the code that reads the status page. And the repeat check on lastBadHtml() cannot tell "remembered as bad" from "tried again and failed again." So the test name, which says the page is not fetched again, is not what the test shows.

I want a real responder that I can count. The JDK's com.sun.net.httpserver.HttpServer is enough here, and I bind it to 127.0.0.1 on port 0 to get a free port. Its handler bumps an AtomicInteger and returns a 200 with a small HTML body saying "Invalid resource". That reaches the path where the page is read and judged unreadable. I don't extend StubServer, because I'd need to check how it maps paths and whether it counts hits, and a local server keeps the test self-contained. I build the stream URL from server.getAddress().getPort() and keep the first lastBadHtml() check against it.

After the rotation, the key assertion is that the counter equals 1. That pins down that the bad-page memory survives the activity being recreated. The counter is atomic because the handler runs on the server's thread. The whole body sits in try/finally with server.stop(0), so a failed assertion does not leak the listener. Whether the app asks for "/stream" or a status path under it, the root context catches it.